The map-related code in the main activity and its tests calls the Google Maps API through cryptic single-letter members: googleMap.a() for the camera position, target.a and target.b for coordinates, CameraPosition.a() with chained .a(...) calls, and so on. Nobody can tell what these calls do without digging, and the tests read like puzzles. I want the tests to use the normal, documented Maps names: getCameraPosition(), latitude, longitude, moveCamera, and builder().zoom().build(). Then the assertions say plainly what they check, and the code matches the API as it is documented.

Right now MainActivityTest reads the camera with activity.googleMap.a().target.a and .b. It also moves the camera in the long-press test through googleMap.a(CameraUpdateFactory.newCameraPosition(CameraPosition.a().target(...).a(17f).a())). The overloaded a() means different things in each spot: a getter, a camera move, a builder factory, a zoom setter and a build step. That makes the test hard to trust. On the activity side the same pattern shows up in updateCarMarker, onMapReady, the long-click listener, setMyLocationEnabled and moveCameraToCar. So the rename goes through both together, so the tests and the activity call the same names on the map field.

I map each call by meaning. googleMap.a() becomes getCameraPosition(). LatLng's a and b become latitude and longitude. googleMap.a(update) becomes moveCamera. CameraPosition.a()...a(17f).a() becomes builder()...zoom(17f).build(). I keep the test logic the same. The same coordinates (54.352/18.6466, 52.0, 52.2, 52.1/21.1) and the 1e-9 tolerance stay, and only the access path changes. I don't add helper wrappers around the camera reads, because the point is that the real API names show up directly. The order of latitude and longitude matters most here. Swapping a and b by mistake would break the two-coordinate assertions in the first test and in the bounds check.

Some calls in the activity, such as getUiSettings().b(false) and .a(true), still have unclear meanings. They need a separate look before anyone renames them on a guess. The other changed files probably need the same treatment, and that needs checking. The tests themselves already pin the behaviour. The camera has to start on the device position, the map-bar buttons have to centre on my location, the marker and the bounds, and a long press at a set camera target has to open the parking dialog. If all of those pass after the rename, the meaning is preserved.